The master's order detail screen crashes or misbehaves in several everyday situations. A request that comes back without JSON crashes the result handlers. Cancelling the location permission prompt crashes the app. Tapping navigate before the order has coordinates throws. A failed file download leaves streams and the connection open, and its connect timeout never takes effect. When the order is refreshed, the exit button keeps the "退出施工" label and the bottom bar stays visible after the state no longer calls for them. The screen should survive all of these and always reflect the current order.

The download routine in OrderDetailMasterActivity opens an HttpURLConnection and calls getContentLength before setConnectTimeout. getContentLength forces the connect, so the 5000 timeout is set after the connection it was meant for. The input stream, BufferedInputStream and FileOutputStream are closed only at the end of the happy path, so an exception mid-copy leaks all three, and the connection is never disconnected. I'll set the timeout first, then read the length. The streams get declared outside a try and closed in a finally. I'm nesting the finally blocks so a failing fos.close() still closes bis and is, and disconnect runs no matter what. try-with-resources would be tidier, but nested finally works with whatever language level the project builds at, and the connection itself isn't Closeable. The handler message and return only happen after a clean copy, which keeps the current contract.

The order-state rendering only ever sets tuichu_work to "退出施工" in one branch; the other branch only swaps the icon. Once the label is changed, a later refresh into the other state leaves the wrong text. I'd rather not hardcode a second string, so I'll capture whatever the view holds right after the click listeners are wired, before any order data arrives, and restore that in the else branch. lay_bottom1 has the same one-way problem: it is set VISIBLE when its condition holds and nothing ever hides it, so I'll add an else that sets GONE.

onRequestPermissionsResult for request 200 indexes grantResults[0] directly. When the user dismisses the dialog the array can be empty, which throws. A length check lets that case fall through to the existing "not granted" path.

Several onFinally callbacks assume obj is non-null. Where the code already sits in a try that probably only handles JSON errors, a null obj would surface as an NPE. For the pay-password check, a null guard in the condition is enough. For the 2231325555 handler I'll return early, because the whole body is about opening dialogs from the result and a non-JSON answer should open nothing. I'll note that with a comment. The three logging callbacks call obj.toString(); String.valueOf(obj) logs "null" instead of crashing, and the log output otherwise stays the same.

toDaohang parses Latitude and Longitude with Double.parseDouble. saveZiLiaoData only fills them when the server sends both, so before that they are null or empty and the parse throws. I'll return early when either is empty, and fix the doc comment, which currently says parseDouble throws. A non-numeric but non-empty value would still throw. I'm not handling that here, since the fields come from the server's coordinate data.

For tests, I want to cover these cases. An empty grantResults array must not crash. Each of the touched callbacks must accept a null obj without crashing or opening dialogs. toDaohang must do nothing when either coordinate is empty. Rendering the order twice with opposing states must restore the original exit label and hide lay_bottom1. A download that throws partway must still close the output and input streams and disconnect the connection. Callers of the download method should also be checked, since exceptions still propagate out of it as before.